Across the app and its tests, every call that opens the shared "USER_PREFERENCES" store passes a bare 0 as the mode argument. A reader has to know that 0 means private access to understand what is intended, and nothing ties the value to the framework's meaning. Every access should state the mode by its framework name, so intent is obvious and consistent everywhere. The stored data, keys, defaults and behaviour must stay exactly as they are today.

Right now the map fragment reads map_zoom, map_lat and map_lng when it sets up the camera, and writes them back in onStop. Each time it calls getSharedPreferences("USER_PREFERENCES", 0). StartFragment does the same for ambiance_index, fx_index and mode_index, and several Robolectric tests seed or check APP_USER_ID, home_screen and the sound indices the same way. The literal 0 is Android's private mode, so behaviour is fine. The problem is readability: a magic number repeated at every call site.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The constant's value is 0, so the file opened and every stored value stay the same. Existing installs keep their saved camera position and spinner choices. I could pull the whole store lookup into a shared helper, and the repeated calls suggest one. But that changes structure across fragments and tests, and this cleanup is only meant to name the mode, so I'll keep the call shape. The keys, default values (5, 42 and 3 for the map; 0, 1 and 0 for the spinners) and the clamping logic are not touched.

Other files probably still pass 0, including any activity or service that reads APP_USER_ID, so I need to search the project and convert them all for consistency. StatsTest already refers to Context in its other code, so it may not need a new import, but I should check. No new test is needed. The existing suites that seed preferences and then check screens or stored values should keep passing unchanged, which shows the same store is still being used.